The job tests press buttons by calling performClick on views. That skips what a real finger goes through: a hidden, disabled or covered button still "works", and touch handlers never run. Taps in these tests should behave the way a user's tap would.

Today every helper and job test, including Account's login and code flows, the keyboard digit keys and dialog buttons such as the exchange confirmation, fires performClick straight on the found view. That calls the click listener no matter whether the view is shown, enabled or reachable, and it bypasses any onTouch logic. So a test can pass against a screen a user could not actually operate. The cure is one shared way to tap, which I plan to put on PhoneHost next to the other phone helpers as PhoneHost.tap(View).

I want a single helper rather than an ad hoc check at each call site, so the user-like behaviour is decided in one place. Every performClick in the tests then switches to it, including views inside dialogs and fragment pages. That helper probably needs to fail clearly when a null view comes in. A test for it should pin down that tapping a hidden or disabled view does not quietly run its listener, while the ordinary flows keep passing.